The confirmation screen state names its icon field `iconResourceInt`, which is inconsistent with the usual `...ResourceId` naming. The field is being renamed to `iconResourceId` so the state reads consistently with the newer upcoming-visits confirmation model. Callers such as the checkout confirmation builder have to keep compiling and show the same requested/booked icon.

Today `CheckoutConfirmationUtils` builds a `FullScreenConfirmationScreenState` and passes the icon through the named argument `iconResourceInt`. It picks `appointment_requested_icon` when `isRequest` is true and `appointment_booked_icon` otherwise. The state class is getting the new name `iconResourceId`, and the new `FullScreenConfirmationScreenStateFromUpcomingSection` copies from it through `toUpcomingState()` using `iconResourceId = iconResourceId`. Because this call site uses a named argument, it breaks at compile time until it is updated. I only change the argument name here. The conditional and the drawables stay exactly as they are, and so do the title, the service info formatting and the "done" button text.

Any other place that constructs or reads this state by the old name will need the same rename, probably including the composable that draws the icon. I still need to search the project for `iconResourceInt`. For a test, I want to check that a request intent gives the requested icon and a booking intent gives the booked icon. A second check should confirm that `toUpcomingState()` carries the icon id across unchanged.